The registrar classes in app.media still describe their field properties through the package-local FieldProperty, FieldPropertyValue and NumberEncoding types. The rest of the project is moving to the shared net.dralafen.util equivalents, and these registrars need to follow. The nine-field registrar is one of them, alongside the one-, two-, three- and seven-field ones. Each class should keep doing exactly what it does today: describe the same field numbers, in the same ascending order, with the default encoding, and keep its throwing register method. The only difference is that the descriptions should come from the shared library, so everything refers to one consistent set of types.

Right now the nine-field registrar does all of its work in a static initializer. It makes nine ExtensionRegistry.describe calls, each wrapping ExtensionRegistry.propertyMap(FieldProperty.class, new FieldPropertyValue(n, NumberEncoding.DEFAULT)). The field number n runs from 1 to 9 with no gaps or repeats, as the comment inside the block says. Those three types are referenced without imports, so they resolve from app.media itself. The header comment also names NumberEncoding.DEFAULT, and it states that register always ends by throwing.

The need is consistency. The sibling registrars are all being switched to FieldDescriptor, ComponentFactory and EncodingStrategy from net.dralafen.util, and this class has to match them. Otherwise the package mixes two vocabularies, and the local types can't be retired. The mapping is one-for-one. FieldProperty.class becomes FieldDescriptor.class as the key class. The FieldPropertyValue construction becomes a ComponentFactory built from the same field number and EncodingStrategy.DEFAULT. I add the three imports and update the header comment so it names EncodingStrategy.DEFAULT.

The ascending-order comment invites folding the nine calls into a loop from 1 to 9. I'm keeping the explicit calls instead. The other registrars spell their calls out the same way. The comment's promise stays literally checkable line by line. It also keeps this a pure type migration rather than a refactor mixed with a migration. I'm also not keeping thin local aliases for the old names, because that would leave the very duplication I'm trying to remove.

A few things still need a look. I have to confirm that ComponentFactory has a constructor taking an int and an EncodingStrategy, and that EncodingStrategy exposes DEFAULT. I also have to check that propertyMap's signature accepts FieldDescriptor.class paired with a ComponentFactory value, since a generic bound there could reject it. Because everything runs during class initialization, a mismatch at runtime would probably surface as an initializer error on first use of INSTANCE, not at a call site. The register method and the singleton field are untouched. After the sweep, I should search the whole project for lingering uses of FieldProperty, FieldPropertyValue and NumberEncoding, including the septuple registrar's remaining calls and any registrar not yet touched, before deleting the old types.

A test should force class initialization and capture what reaches ExtensionRegistry.describe. It should assert exactly nine calls, keyed by FieldDescriptor.class, carrying field numbers 1 through 9 in strictly ascending order, each with EncodingStrategy.DEFAULT. It should also check that initialization happens once, so touching INSTANCE a second time adds no further descriptions. Finally, it should pin that register still throws for any input, so the migration can't quietly change that contract. The same shape of test, with the count adjusted, can cover the one-, two-, three- and seven-field registrars.